When a file fails to load in the setup window, the error dialog appears but the participant count and lock status still show values from the previous file, even though the rejected load already cleared the data. The window should reflect the now-empty data after a failed load.

In the controller's initialize handler, a failed load re-enables the format radio group by resetting disableFormatRadioGroupBehaviour, then builds the "Couldn't load file, ..." message from the result code. Nothing on that path refreshes the participant count or the locked field. The rejected load has probably already cleared the data, so numParticipantsTextField and lockedTextField keep showing stale values. I'll call updateNumParticipantsLabel() on the failure branch before building the message. That reuses whatever the success path relies on for the count and lock display, rather than hand-setting "0" and "Unlocked". That way both fields keep following the data and don't just mirror the expected output of this one case.

For the test, loadErrorsAreReported should first load a valid file with participants so there is something stale to clear. After the bad-file dialog is dismissed, it should check that the count reads "0" and the lock reads "Unlocked".